When the latest-draw result arrives in NavGardeLixActivity, num1 through num6 of the last-lottery data are read from the draw's detail entries by fixed index. A draw whose detail has fewer than six entries therefore fails instead of showing its numbers. Each draw should show whatever numbers it has, and positions past the end of a shorter draw should stay empty.

Right now the lottery state collector takes data?.detail and calls get(0) through get(5) on it to fill num1..num6 of LastLotteryOutputData. The existing comment admits the assumption: a non-null detail has to hold at least six entries. Any shorter draw breaks that. The model's documentation describes detail as the draw's raw detail text. The draw itself is already available as openNum, a comma-separated string such as "3,8,1,0,6", cut to the number of results requested. That string is the natural source for the first six numbers, and it stops detail's shape from mattering. I could guard each detail index with a size check, but then the values would still come from a field that is not meant to carry the numbers.

My plan is to split openNum on ',' and use getOrNull on positions 0 to 5, each passed through toIntOrNull. A draw with fewer than six numbers leaves the later slots null. A missing openNum, which means the current turn and not a drawn one, leaves all six null. A piece that is not a number also gives null. I'm assuming num1..num6 hold Int values. The class documentation says the numbers are filled in from detail, and it needs a matching wording change. A test should cover a full six-number draw, a five-number draw ("3,8,1,0,6" leaves num6 null), a null openNum, and a malformed entry.